When the offer details request fails, the offer page should clearly tell the customer "Please try again" and hide its content, instead of showing an empty message or a half-filled page. A test should guard this behaviour.

Today `OFFER_Items_List_Async` leaves `message` unset unless the reply supplies one. When the offers call is refused, the error branch in `onPostExecute` probably toasts a null message. If the reply cannot be parsed, the `JSONException` is only printed and `iserror` keeps whatever value it had before. On a first run that is null, but a repeat run could carry a stale success value into the wrong branch. So I am giving `message` a default of "Please try again" and clearing `iserror` in the catch. This is smaller than reworking how the task reports errors, and it sends every failure path to the same branch.

In the test, I sign in, create an offer item and make the store refuse "/api/LoadOffers". Then I start `Offer_Details_Page` and check two things: the latest toast reads "Please try again", and `parent_lay` is `GONE`. That pins both the message the customer sees and that the page content is hidden.